The hotel search screen calls the presenter, the request builder and the list adapter under names that no longer match the shared interfaces other screens use, so it no longer compiles against them. It should use the common names and keep the same behaviour for searching, loading and listing results.

Today SearchHotelActivity requests vacation hotels with presenter.searchHotelVacation and signs parameters with RequestSigner.sign under code "10035". It overrides view callbacks named onDataFinished, which dismisses the loading dialog, and onEmptyMessage, which does nothing. It fills the list through listAdapter.refresh(hotelList). Other screens are moving to shared names: RequestSigner.buildParams, load* presenter methods, hideLoading and showErrorTip on the view. So this activity probably breaks once the presenter, view interface and adapter are renamed.

I keep this to renames and change no behaviour. hideLoading still calls dismissLoadingDialog, showErrorTip stays empty, and the request still uses code "10035" with the same map, including the optional "order" key. I still need to check that loadHotelVacation, buildParams and setData behave like the old calls, mainly that setData replaces the adapter's data rather than appending. A test should confirm a search loads results, the dialog closes, and "没有更多啦" shows when no more results come back.